The high-rarity check in RecruitedCharactersByRequirements relies on an unclearly named helper, `h.A` from `f.s.h`, to build the list of top rarity levels. Nobody can tell what that helper does. The check should use a plain, readable standard call with the same behaviour, so the class is easier to maintain and follows the rest of the project.

`isHighRarityOnly` loops over `characters`. It sets `allHighRarity` to false and stops at the first character whose `rareLevel` is not among R6, R5 and R4. That set is built with `h.A(...)`, an unclearly named import `f.s.h`, and the name says nothing about what it returns. The other files are moving to Kotlin's `CollectionsKt` and other named helpers, so I'll use `CollectionsKt.listOf` on the same array. That gives a list with the same `contains` semantics.

An EnumSet or a static constant would avoid allocating a new array on every iteration. I'll keep the current shape for now so the behaviour stays identical and the change stays small.

Edge cases don't change. An empty `characters` list still returns true, and any R3 or lower character returns false. A test should pin down both of those, plus a list mixing R4, R5 and R6, which should return true.